The class that holds the app's shared state is named F_2, and that name says nothing about what it is. It holds the loading flag, the shared preferences, the typefaces, the user's coordinates, the vehicle types, the unit lists, the network monitor and the request sender. Every fragment reads it, so reading and reviewing these screens means remembering what F_2 stands for. I want the class to have a descriptive name, and I want every reference to it across the app to use that name. App behaviour must not change at all.

Today the fragments all import F_2 from androidx.transition and use it as a bag of static globals. NearestFragment clears and sets F_2.loading around a request. It rebuilds F_2.nearestUnits from each response and caches F_2.vehicleTypes on first lookup. It reads F_2.preferences for "VehicleCode", "VehicleTypeCode" and "Lang", uses F_2.userLatitude and F_2.userLongitude to compute distances, checks F_2.networkMonitor before sending, and calls F_2.sendPostRequest with the nearest URL. ItemFragment, FavoriteFragment and MainFragment lean on the same class for typefaces, favoriteUnits, units and cityUnits. It is unclear why the name is F_2. It does not reflect any of this, and I find it the main obstacle when reading these handlers.

I plan to rename the class to AppGlobals. The name says plainly that it holds process-wide state. I am keeping it in the androidx.transition package, because moving it would touch every import and any other package-level assumptions at once. A pure rename keeps the review trivial: every change is the same token swap. I also considered splitting the class into smaller holders, for example preferences, typefaces and network separately, or passing the state into the fragments. The static handlers such as handleResponse, showUnits and requestNearest are written around global access, though, so that would be a redesign rather than a naming fix. I would rather do it separately, if ever.

The mechanical part needs care in a few places. Comments mention the class by name, for example "kept in F_2.vehicleTypes for later calls" and the note in onCreateView about F_2.userLatitude and F_2.userLongitude both being zero. These should be updated so the prose matches the code. ItemFragment has a comment that names F_2.networkMonitor.isNetworkConnected() in the same way. Field names stay exactly as they are: loading, nearestUnits, regularTypeface, semiBoldTypeface, boldTypeface, vehicleTypes, preferences, units, userLatitude, userLongitude, networkMonitor, currentTab, favoriteUnits and cityUnits. Only the class qualifier changes, so no call site changes meaning.

Beyond this file, the class declaration and its source file must be renamed together, since a public Java class has to match its file name. Every importer needs its import and its references switched: ItemFragment, FavoriteFragment, MainFragment, and probably MainActivity, the adapters and AppUtils. I still need to search the project for any reflective or string-based use of "F_2", and check ProGuard or R8 keep rules and manifest entries. A rename would silently break those at runtime rather than at compile time.

Edge cases are limited because the logic does not move. The order of side effects must stay identical. In handleResponse, loading is cleared before the result is parsed. In requestNearest it is set before refreshLayout is disabled and the URL is built. The nearest list is replaced with a fresh empty list before parsing, so an earlier response cannot leak through. The offline branch still checks the network monitor before sending. I will keep each statement in place and change only the identifier, so none of this ordering can drift.

For verification, the build compiling cleanly is the main check, because any missed reference fails to resolve. A project-wide search should then return no remaining occurrence of F_2 in code, comments or configuration. A quick manual pass is also worth doing. The nearest tab should load, pull to refresh and show the empty state. The favorites tab should refresh, the item screen should render with its typefaces, and the city filter on the main grid should still work. That confirms the renamed globals are wired the same way as before.